The adapter that converts a contact's "mode" field to and from its raw string value is named UuidScalarAdapter. The name suggests a UUID scalar, but the class handles ContactMode. Anyone reading the contact and profile adapters is likely to assume the field is a UUID. The adapter should carry a name that matches what it converts, with serialization behaviour left exactly as it is.

Today ContactAdapter3 reads field 12 with UuidScalarAdapter.INSTANCE.fromJson and writes "mode" with UuidScalarAdapter.INSTANCE.write. ContactV2Adapter and ProfileAdapter use the same adapter for their "mode" field. The class's own doc comment says it converts ContactMode to and from its raw string value. So the name is the only thing wrong, and the behaviour is fine. I'm renaming the class to ContactModeAdapter, along with its INSTANCE and its private constructor. I'm not adding a separate mode adapter and leaving the UUID one in place, because that would duplicate the logic for no gain.

In this file that means changing the import and both the read and the write call sites. The other users get the same treatment: ContactV2Adapter's read and toJson calls, plus its comment that names the adapter, and ProfileAdapter's read and write. I still need to search the project for any remaining references to UuidScalarAdapter, including any custom scalar registration. A round-trip test should check that a ContactMode written through ContactAdapter3 reads back unchanged, so the JSON output stays identical after the rename.